The serializer that reads and writes stored reading content for a chapter is built around a LocalReadingContent type, while the app's model for a chapter's groups and secondary lines is ChapterReadingContent. Because of this, chapter content cannot go through this serializer directly. I want the serializer to produce and accept ChapterReadingContent and keep the same encoded shape: groups at index 0, secondary at index 1, empty lists as defaults. Content that is already saved must still decode, and new saves must stay readable by the existing format.

Right now LocalReadingContentSerializer casts to LocalReadingContent in the untyped serialize, constructs it at the end of deserialize, and takes the child serializers from LocalReadingContent.childSerializers in three places. Deserialize tracks a seen mask, with bit 1 for groups and bit 2 for secondary, and passes it to a three-argument constructor. Serialize writes each list only when encodesDefaults is on or when the list is not the EmptyList default. The model the rest of the app works with is ChapterReadingContent, so the serializer's target type is the part that needs to change.

I am keeping the serializer class, its name and its descriptor, and only switching the type it handles. A new serializer, or a conversion step on either side, would add a second code path for the same two fields. Keeping the descriptor also keeps the wire format unchanged, so existing stored data still decodes. The serial name that ChapterReadingContent is known by stays cc.selvetro.app.data.model.LocalReadingContent, and I will note that in the class comment.

To make this work, ChapterReadingContent needs two things. The first is a static childSerializers array of two LazyValue entries, in descriptor order: a list serializer over LocalBilingualGroupSerializer for groups, and a list of strings for secondary. The second is a constructor taking (int seen, groups, secondary). It passes on a list only when that list's bit is set, and otherwise passes null, which the existing two-argument constructor turns into an empty list. That covers the edge case where only one element, or neither, is present in the input. Other callers that construct or cast LocalReadingContent probably need a look as well.

A round-trip test should pin down several cases. Content with both lists non-empty should encode and decode unchanged. Input that has only groups should decode with secondary as an empty list, and input that has only secondary should decode with empty groups. With encodesDefaults off, empty lists should not be written at all. Finally, bytes already saved in the existing format should still decode into a ChapterReadingContent.